The profile screen in MineActivity still sets its video poster through `thumbImageView` on the `jzvdStd` player. The player we now build against probably exposes that view as `posterImageView`, which MineFragment already uses, so this screen probably no longer compiles.

The background video's cover image should behave as it did before. It should be center-cropped, show the loaded background or the blurred snapshot of `parent_bg`, and fall back to the failure drawable. It should also match how MineFragment handles the same player, so the two profile views stay consistent.

When a video URL is present, MineActivity sets up `jzvdStd` with `setUp`, turns on looping through `jzDataSource.looping`, and sets the cover view's scale type to CENTER_CROP. It auto-plays through `startButton.performClick()` when `N_2.w()` holds. The cover is then filled along several Glide paths. After the blurred image reaches `blur`, the cover gets a bitmap of `parent_bg` through `v_2.c(i_2.a(parent_bg))`. In the other paths it gets the Glide resource in `onResourceReady`, or the supplied drawable in `onLoadFailed`. In the branch where both `bgUrl` and `videoUrl` are set, the player is made visible only after the snapshot is applied. All of these paths go through `thumbImageView`.

The cause is only the field name. MineFragment now drives the same player with `setUp`, `jzDataSource.looping`, `startButton` and `posterImageView`, so the cover view is probably called `posterImageView` in the library version we use. I considered adding a `thumbImageView` alias in our `VideoPlayer` subclass. That would only hide the mismatch and split naming between the two profile screens. Renaming each use in MineActivity is smaller and keeps both files reading the same.

Only the reference changes. The scale type, the snapshot taken after `blur` is updated, the `setVisibility(View.VISIBLE)` that follows it, and passing a possibly-null drawable from `onLoadFailed` all stay as they are. Other screens that touch `JzvdStd` probably need the same look; `PlayActivity_ViewBinding` now binds a field named `videoPlayer`. A check should confirm that the screen builds and that the cover is center-cropped. With both URLs set, the cover should show the composited snapshot before the player appears. When loading fails, the failure drawable should still end up on the cover.